The ChatHelper callback that passes on incoming chat messages is named as if it reported account status. Anyone reading or registering it is misled about what it delivers. It should carry a name that says it is about new messages, with behaviour unchanged.

Today ChatHelper keeps a CopyOnWriteArrayList of AccountStatusListener. Its only method is onNewMesssageComing(List<EMMessage>), and the message listener calls it once per batch of received messages after notifying. Nothing in it relates to account status. So the interface name, the field mAccountStatusListener and the add/remove methods all describe the wrong thing. I rename the interface to NewMessageListener, the field to the plural mNewMessageListeners, and the methods to addNewMessageListener and removeNewMessageListener. I keep the method onNewMesssageComing as it is, misspelling included, so the rename stays purely structural and the dispatch loop and its empty check do not change.

Callers have to follow. ContactListActivity registers in its setup and unregisters in onDestroy, and its field is renamed to match. Other callers probably exist and still need a look. The test that delivers two messages together should keep asserting a single batch of size 2, now going through the new registration names.